When a rich-text image is marked as a circle, it currently comes out as a rounded rectangle with some margin instead of a true circle. Circle images should render as real circles. The code comment describing how circle and border interact should also match that behaviour.

In WebpRichTextImageBuilder, the `param.isCircle` branch applies a `RoundedCornersTransformation`. Its radius comes from `param.corner` and its margin from `param.margin`, each falling back to 0. So a "circle" only looks round when the corner happens to be at least half the image size. With no corner set, the radius is 0 and the image keeps square corners. The existing comment even talks about "isRounded", which is not the flag the code checks. The flag clearly means circle, so I'll swap in `CropCircleTransformation` from the same wasabeef library and replace the import.

Deriving a radius from width and height would break when no override size is given or the bitmap's aspect ratio differs. A true crop avoids that. `corner` and `margin` are no longer used in the circle branch. `corner` probably still matters for the bordered branch, which the comment should now say. Other uses of `margin` still need a look. The `else` path with `BorderTransformation` stays as is. A test should check that a circle image is cropped to a circle whatever its size or corner value, and that the border applies only when isCircle is false.